The connect-Wi-Fi screen's view model still uses the old router API class, the old device-event type for its list mode, and the old Wi-Fi security enum. The router data source, the Wi-Fi list type and the security type that the rest of the app now uses have replaced these. The screen needs to run on the current router and Wi-Fi layer. It should get scan results, connection changes and Wi-Fi on/off for as long as its view model lives, and stop getting them once the view model is cleared. It should also stay visible only inside its own feature.

Today ConnectWiFiViewModel gets router status, network type and WAN port through ApiRepository, calling getRouterStatus, getBaseRouter and getCheckPort. It tags each connect mode with a DeviceEvent value and picks a connect call by matching WifiSecurityType. It implements WifiScanCallback, WifiConnectCallback and WifiStateCallback, but nothing in it signs itself up with the WiFiManager that now delivers those events. The manager keeps plain callback lists and only notifies what has been added to them, so if the view model never adds itself, its scan, connect and state handlers never run.

For the router calls I'm switching to RouterRemoteDataSource and its checkNetAvailable, checkNetType and checkWan. Each of these already catches failures, logs them and returns null. The existing `response != null` branches in checkNetAvailable, checkNetType and checkWanPort fit that contract, so their logic can stay as it is. The list modes become WifiAdapterType.RouterWiFi, SocketWiFi and NewRouterWiFi. The security switch matches SecurityType, which WifiUtils.getSecurityType now returns. OPEN and anything else still fall into the empty else branch. As the existing comment says, in that case no connect call is made and the 15 s timer ends as a failure. I'm also marking the class internal, since only this feature should see it.

For the callbacks, I'm registering the view model in an init block and unregistering it when it is cleared, by calling onDestroyPage from onCleared. The other option is to have the screen add and remove the view model in its own lifecycle. That would drop events across configuration changes while the view model, and its connecting and timeout jobs, keep running. Tying registration to the view model's own lifetime keeps the two in step. I still need to check that onDestroyPage really removes all three callbacks. I also need to check whether the screen calls it too. If both do, removing twice is harmless, because the lists only remove if present, and addIfAbsent makes a second add harmless as well.

One edge case needs care. addWifiStateCallback calls onWifiEnabled right away with the current state, so that handler now runs during construction. The init block sits after uiState, the jobs, apiRepository and unBindChecker, so those are ready. But any property declared further down the class would still be null when onWifiEnabled touches it. I need to look at what that handler reads and move the init block lower if necessary. It also runs on whatever thread builds the view model, which is normally main. Separately, RouterRemoteDataSource's configSmartSocketWifi and fetchSmartSocketConfigStatus now return nullable results, so any smart-socket code in this view model probably needs null handling. That still needs a look.

Other places may need to follow. Code that refers to DeviceEvent for adapter types, or that registers this view model by hand, should probably stop doing so, or it will at least be redundant. Since the class is now internal, anything outside the feature that names it will no longer compile, and that has to be checked.

A test should pin down the following. Creating the view model registers it for all three callback kinds and delivers the current Wi-Fi state at once. After onCleared, later scan, connect and state events no longer reach it. Each connect mode sets the matching WifiAdapterType. A WEP, PSK or EAP scan result leads to connectWepWiFi, connectPskWiFi or connectEapWiFi respectively, while an open one leads to no connect call. A null router response takes the existing failure paths rather than throwing.